The keepsake result screen checks its activity result against bare numbers: 100 for the tweet share return, and 291 and 292 for the memory and write failures when creating a keepsake. These have to stay in step with whatever the keepsake activity actually sends, which is easy to break and hard to read. The checks should use shared, named values with no change in behaviour.

Right now onActivityResult in KeepsakeResultFragment compares requestCode to 100. A comment explains that this is the tweet share return. Inside that branch it tests resultCode against Activity.RESULT_OK, then 291 to show the memory-limit popup, then 292 to show the storage-unavailable popup. The numbers only mean something because the same values are used elsewhere, probably in KeepsakeActivity, where the composer is launched and the error results are set. If either side changes, the popups quietly stop showing. The same kind of cleanup is happening across the app, with HomeActivity, OnboardingActivity, Config, CardListFragment and WebActivity moving to named constants. So I'm putting these codes on KeepsakeActivity as TWEET_COMPOSER_REQUEST_CODE, RESULT_MEMORY_ERROR and RESULT_WRITE_ERROR, not local private constants, so the sender and receiver share a single definition.

The values must stay exactly 100, 291 and 292 so behaviour doesn't change. I also need to check that the places in KeepsakeActivity that set these results and launch the composer use the same constants. The popup text and the postOnUiThread follow-ups don't change. A test should show that each error result still brings up its popup and that the OK path still records analytics.